The classify fragment keeps its LiveData observers running after its view is destroyed. When the user leaves the screen and comes back, older callbacks still fire and touch bindings that no longer exist. This leaks the fragment and can crash the app. Observation should follow the fragment's view lifecycle, so updates only reach the view that currently exists.

In initView, Classify4Fg subscribes to viewModel.noData and viewModel.commonData with observeForever and never removes those observers. The ViewModel probably outlives the fragment's view. So each time initView runs again on a recreated view, a new pair of observers is added and the old pairs remain. The old lambdas capture the fragment, and through it the binding, which keeps them alive. They can also write to binding.noNet.rlRoot or call bindCommonData against a destroyed view. I could remove the observers by hand in onDestroyView, but that means keeping references to each lambda. Switching to observe(viewLifecycleOwner, ...) lets LiveData detach them automatically. It also stops delivery while the view is not at least started. I pass an explicit androidx.lifecycle.Observer wrapper, which needs the import, and keep the null checks as they are.

viewLifecycleOwner is only valid once the view exists. That holds here, since initView uses binding, but it is worth confirming in BaseFragment. A test should recreate the fragment's view several times, post a value, and check that only the current view updates and that nothing fires after destroy.